The button handlers in the death certificate GUI screen, and likewise in the starred reforger GUI screen, wrap their bodies in an always-true condition that adds nothing and obscures intent. These handlers should read plainly, with the same behaviour as today.

In DeathCertificateGUIScreen, the button_finish press handler wraps its two statements in `if (true)`. Those statements send a DeathCertificateGUIButtonMessage with index 0 and the x, y, z coordinates through ReapdecendMod.PACKET_HANDLER, then call handleButtonAction locally with the same arguments. Because the condition is always true, both statements always run, and the wrapper is just noise. It probably stands where a real availability check could go, but nothing here supplies one. I am not adding such a check. I am only removing the dead conditional, so behaviour stays exactly the same.

The button_reforge handler in StarredReforgerGUIScreen has the same wrapper, so I am flattening it too, for consistency. Other generated screens in the project may have it as well and still need a look. There is no edge case to handle. A test would only need to confirm that pressing either button still sends one packet with index 0 and runs the local handler once.